Each screen's binding class exposes its bindable string under a different screen-specific name, such as routeInfo, payType or cardNumber. Code that sets or reads that value has to know each screen's own name. The bindable string should use one common name across these bindings.

In RoutePlanningBinding today the bindable string is the field mRouteInfo. It has an abstract setter setRouteInfo and a getter getRouteInfo that returns the field unchanged. The other bindings follow the same pattern under their own names: mPayType, mCardNumber, mRefundInfo, mUnbindHint and so on. The layouts probably bind a single string each, so these names give callers nothing except more names to remember. I'm renaming them all to mTitle, setTitle and getTitle. I'm keeping the type as a nullable String and leaving the @Bindable annotation as it is.

The field and both methods have to change together, because the getter reads the field directly. Concrete subclasses that implement the setter also need updating, and so do the layout XML variable names and every caller. Those still need a look. Javadoc that mentions the old setter or getter names needs updating too. For a test, I'd call setTitle on an inflated binding and check that getTitle returns that same string. It should return null before any value is set.